The home page tests have no way to give a user any dynamics. A signed-in user's own posts on their home page are therefore never checked: not the count on the dynamics tab, and not the newest post shown under it. The screen for posting to the plaza is another team's work. So the tests need a way to set up a user's posts, as that user, without that screen.

The shared test helper class People can already make a user and sign them in through the app, which leaves a token in the app's stored preferences. It cannot give that user any content. The home page test I want signs her in, gives her two text dynamics, then signs in as someone else and opens her page. It should see "动态 (2)" on the tab and her newest post in the list. Driving the plaza's posting UI would tie this test to screens that are still changing. It is simpler to call the fake backend's Weibo create endpoint directly. I send the token that SPUtils holds for whoever signed in last, so the post belongs to that user, just as if the app had sent it.

I'll add a static helper, post(content). It opens an HttpURLConnection to the backend's base URL plus "app/Weibo/create" and sends a form-encoded body with type=1 and the URL-encoded content. The token goes in a request header. Reading the whole response makes sure the request has finished. It also means a status of 400 or above throws instead of failing quietly. The content is Chinese, so I encode it as UTF-8. The helper depends on order: it has to run right after signedIn and before the next user signs in. Otherwise the post lands on the wrong account.